The data-binding base class for the filterable location list declares its `dialogUtils` variable as a plain `android.view.View`. Code cannot hand it the real dialog helper object or set the variable after inflation. It should be typed as the dialog helper and be settable, so the layout's expressions receive the correct object.

Right now `FilterableLocationListBinding` holds `dialogUtils` as a public final `android.view.View`, and its constructor takes a View in that slot. That fits a view reference with an id. It does not fit a layout variable, which is what `dialogUtils` is in the layout. Because the field is final and has no setter, callers can neither supply an `app.cache.holder.DialogUtils` nor change it later. The same mistake appears across the other binding bases, where `model`, `viewModel`, `icon` and `text` were all typed as View. I am fixing them together so they share one form.

I change the field to a non-final `app.cache.holder.DialogUtils`, change the constructor parameter to match, and add an abstract `setDialogUtils` that the layout's generated implementation must provide. That subclass still needs a look, along with every caller that passes a View to the constructor. A test should check that a value set through `setDialogUtils` reaches the binding's `dialogUtils` field and is used by the layout.